The details page tests don't exercise the app as a user reaches it. They build a database, seed rows through the repository, construct the view model by hand and show the statistics screen with a fake back stack. So they miss failures in navigation, the add form, settings, deletion back to the list, and crashes on background threads. The previous and next year arrows also have empty content descriptions, so screen readers can't announce them. I want these tests to drive the real activity end to end and check what the screen shows, and I want both arrows to be labelled.

Today DetailsScreenTest opens a MainDatabase, wraps it in a HabitRepository and seeds data directly. It runs a HabitIndexJob for a habit called "run", sets daily values and a completion, and saves a note. It then builds HeatMapViewModel from a HabitDetailsPageRoute and renders StreakComposables.StatisticsScreen through Screen.show with a hand-made back stack. Some assertions wait on the view model's completions or habit flows rather than on the screen. Deletion is checked by inspecting that back stack list. None of this touches MainActivity, the add-habit form, the habit card, the settings screen or real navigation. It also bypasses what a person actually sees: the cell colours.

My plan is to start MainActivity with Robolectric.buildActivity(...).setup() and wait until "Add Habit" is visible. Each test then adds "run" through the form, taps its card and waits for "Absolute: 0". Instead of reading flows, I poll the rendered tree. A small await helper settles the Driver in a loop for up to 5000 ms and fails with Driver.print() so the failure shows the screen. For a day's state I walk up from its cell to the nearest node with a background and compare that colour with the scheme roles. Screen.scheme.a means done and Screen.scheme.j means skipped. I take the upper 32 bits of the packed value, the same shift the old test used to build its habit colour. This drops all the hand-wiring of the database and view model, and with it the reliance on unclear internal names like U3.A_2 and n0.r_2.

The gestures matter. The new tests expect a tap to cycle a day through done, skipped and unskipped, and a long press to open the entry form with Repetitions and Notes. The old test assumed the reverse. I need to check how the heat map cell wires click and long-click, and change whichever side is wrong so the test matches the app's real behaviour. Unskipping clears only the skip flag and keeps the amount, so the day should read done again and "Skipped: 0" should return. Reopening an entry should show the saved note as "(field Notes = rain)".

The year arrows currently get an empty content description from HabitComposables. That is why the old monthly-bars test dug through the row's children to find something clickable. Labelling them "Previous Year" and "Next Year" helps screen readers and lets the test click them by name. Going back a year should show the previous year and a zero bar for this month. Next should step forward one year, and the year label should return to the current year with "<Mon>: 1".

For edge cases, the first-day-of-week test sets Sunday in Settings first and then checks that "SUN" comes before "MON" in node order. Month labels start twelve months back, and this month's label only appears after the 15th, so I assert at least 12 labels rather than 13. Background work can fail silently under Robolectric. I install a default uncaught exception handler that collects throwables, restore the previous one in @After, and assert the list is empty after deleting. A short sleep before that lets late work surface.

The tests should pin down these behaviours. The breakdown should count absolute, partial and skipped days from taps. Top streaks should list the three-day run before the two-day run, with the older start date first. Edit should open the form prefilled with "run". Archive should flip the menu to "Unarchive Habit". Delete should ask for confirmation, Cancel should dismiss it without deleting, and Confirm should return to "Habits" with "run" gone.